The tool data loader no longer compiles. Each of its variants reaches into its owner for a repository, or casts the owner to a type, that the managers no longer provide. As a result the app cannot load a tool's pending history for upload, its press-test log, its unsynchronised usage records, or its stored and last-seen events. I want every variant to read from the stores the current managers actually hold. Query failures and empty results should behave as they do today, so the sync flows that depend on this loader work again.

The loader switches on `variant`. Variant 0 uses the owner's history repository to collect records for a model and serial number. Variant 1 collects press-test entries for a tool id. Variant 2 returns at most 100 validated, unsynchronised usage records, highest `generatedId` first. Every other value casts the owner to `RemoteToolApi`, gathers the tool's stored events, and appends a last-seen event. The trouble is that `toolHistoryRepository`, `pressTestRepository`, `usageRepository`, `store`/`getDao()` and `RemoteToolApi` are not what the managers expose any more, so none of this builds. The `IndexedComparator` import points at a name that does not resolve either.

The fix is to rewire each branch to the stores the owners already carry. Variant 0 goes through `registeredToolSync.localStore` and its `findUnsyncedTools(model, serial)`. Variant 1 uses `triggerLogRepository.list(id)`. Variant 2 goes through `bleEventSync.toolDataRepository.toolDataDao`, which is the same DAO the unit-of-work sync queries. The last branch treats its owner as a `ToolLastSeenManager`, reads its stored last-seen statuses, which that manager returns oldest first, and builds the trailing entry with `ToolLastSeenManager.toStatus`. I could add pass-through accessors with the old names on each manager instead. That would only hide where the data really lives, and the other sync code already reaches these stores directly. For the import, I keep the local name `IndexedComparator` as an alias of `androidx.compose.runtime.o_2`, so code in this file that uses that name still compiles. Why the type carries that name is unclear.

Several behaviours have to stay intact. `findUnsyncedTools` may return null, so I fall back to an empty list before adding to `records`. Its results, like the trigger-log list, need an unchecked cast to `List<Any>`, and a wrong element type would only surface later where the items are used. A `SQLException` is still only printed in variants 0 and 1 and in the last branch, which leaves an empty list. In variant 2 it still propagates. The last-seen entry is still added only when `lastSeenClientTimestamp` is non-null and `isLastSeenSynced` is false, and it is still added after the stored events. The method name `findUnsyncedTools` suggests it returns tools rather than history records, so I probably need to confirm it yields what the consumers of variant 0 expect.

Elsewhere, `ToolLastSeenManager` needs a `getEvents` that queries the stored statuses by `registeredBLEToolId`. The event-list handler has to accept a plain list of event codes as well as the wrapped content. `l_2.d` and its implementation should return a real `Completable`. Whoever constructs this loader with a last-seen variant must now pass a `ToolLastSeenManager` as owner, or the cast will fail at runtime. I still need to check those call sites.

A test should pin down the following. Variant 0 yields an empty list when the store returns null or throws. Variant 1 returns the trigger log for the tool id. Variant 2 caps the result at 100, orders by descending `generatedId`, and filters on tool id, `validated` and `issynchronized`. The last branch returns stored statuses followed by exactly one last-seen status, and only under the timestamp and not-synced condition.